The editor screen needs a working strip of video frame thumbnails with time marks. The user should be able to scrub along it to seek. Today the seek bar fails in two ways. It builds its tiles with an older thumbnail view. It also reaches the player through an accessor that the editor activity does not offer. The strip builder also has no shared spacing between thumbnails and marks to read from the seek bar. Scrubbing and strip building should both work against the real editor.

PlayerSeekBar adds one square tile per bitmap in addFrameThumb, using playback.FrameImageView2. On scroll it turns getScrollX over the strip width into a fraction and multiplies that by playerInfo.duration to get a seek time. It reaches that duration by casting its callback to EditSeekListener and calling activity.getVideoPlayer(). The editor activity exposes the player as getPlayer(), so that call has to change. AnimatedMenuLayout needs the same rename. I'm switching tiles to the shared com.telsara.mosaic.view.FrameImageView and passing null attrs, since it probably offers only the (Context, AttributeSet) constructor. Scale type and bitmap handling stay as they are.

The background strip builder reads the step for frame thumbnails and time marks from the seek bar. So the seek bar should own that value as a public interval in milliseconds, defaulting to 1000. It must stay positive, because the builder's loop advances by it. The cast to EditSeekListener still throws for any other callback, and it is meant to. A test should check that a scroll fraction maps to per × duration × 1000 microseconds through getPlayer(). It should also check that a strip built at the default interval yields roughly one tile per second of video.